The text field input module in package text.field.input depends on an internal Compose foundation helper to copy characters out of its backing text. That couples it to a non-public API that can change or disappear. The copy should work without it and behave the same.

TextFieldCharSequence's character-copy method delegates to toCharArray, imported from androidx.compose.foundation.text.input.internal. That is an internal package, so depending on it from our own text.field.input package is fragile: it may not be visible to us, and it can break on any library update. The method only needs to copy the range startIndex until endIndex of text into destination at destinationOffset. Android's TextUtils.getChars does exactly that for any CharSequence, and it takes the start index first and the destination offset last. I swap the import and call it with that argument order. A hand-written loop would also work, but TextUtils probably uses a fast path for String and other common types.

Other files in the module probably import the same internal helpers, so they need a look too. The argument mapping is easy to get wrong, so a test should copy a middle slice into a nonzero destinationOffset and check that the surrounding array slots stay untouched. It should also cover an empty range where startIndex equals endIndex.